The "account_prefs" preferences file name is typed as a string literal at every place that reads the stored login, and in the logout path too. One typo would quietly return no login. The name should be defined once and shared by all callers, the order screen included.

OrderActivity calls AccountUtils.getLogin("account_prefs") and uses the first user's app id. When that app id is 4, it hides the total amount field and the related fields. The same literal appears in the profile screen, the home and drawer fragments, several view holders, and CrateService. The drawer's logout removes "login" from that same file by literal as well. Nothing ties these strings together. A misspelling in one place would make getLogin return null, and that screen would quietly take its no-login path, for example showing every tile or sending null ids. The compiler would not catch it.

I'll point every caller at a single constant in com.peltevia.constant.Constants, using a static import so each call still reads cleanly. The value has to stay exactly "account_prefs", or logins that are already stored will stop being found. The app-id checks are left as they are. Other call sites still need a look for leftover literals. A test should check that a login saved under the constant is read back in OrderActivity and that the app-id-4 hiding still happens.